The share bridge in the PWA web view names its payload parameter `string`. In both the listener callback `onShareString` and the JavaScript-exposed `native_bc_share_string`, that name just repeats the type and says nothing about the value. It should read as the text being shared, for clarity, with no change in behavior.

Right now the navigation listener interface declares `onShareString(String string)`. The `@JavascriptInterface` method `native_bc_share_string(final String string)` captures that `string` in a Runnable posted to the view and forwards it to `navigationListener.onShareString`. The parameter name only repeats the type, which reads awkwardly. It also shadows nothing useful and hides the meaning of the value. Renaming it to `text` in both places makes the intent clear.

This is a pure rename. Java parameter names are not part of a method's signature. The JavaScript bridge binds by method name, and `native_bc_share_string` keeps its name. So web callers and listener implementors need no changes, though implementors can rename their own parameter to match if they like. The captured variable has to stay effectively final for the anonymous Runnable, and it does. The null check on `navigationListener` and the posting behavior stay the same. A test only needs to confirm that the shared value still reaches the listener unchanged.